The playback tests, like the other screen tests, reach into `MainActivity` through short, unclear method names such as `g().b()` to get the tab fragments. These names are hard to read and break whenever the activity's base class or the androidx API names shift. The tests should get the Search and Favorites fragments through the standard, readable fragment-manager API that `MainActivity` now exposes.

In the playback test, each scenario builds `MainActivity` with Robolectric. It then casts `main.g().b().get(0)` to `MediaListFragment`, `get(1)` to `StarFragment`, or both. The activity is moving off the unclear base class `l` onto `AppCompatActivity`. It is also switching its own code to `getSupportFragmentManager().getFragments()` and `isAdded()`. So the tests should stop calling the cryptic accessors and use the same standard calls. Otherwise they read differently from the code they exercise, and they probably stop compiling once `g()` and `b()` are no longer the names the class offers.

The replacement is the plain `main.getSupportFragmentManager().getFragments()`. I keep the same indices, 0 for the media list and 1 for stars. The launch test already asserts exactly two fragments in that order, labelled Search and Favorites, so the casts stay valid. I don't add a helper on `MainActivity` to return the fragments. The other tests, `MainScreenTest` and `LaunchTest`, use the direct call too, and one idiom across the suite keeps things simple. Nothing else in these tests needs to change: searching, waiting on `listView` children, favoriting, and checking `stars.items` behave as before. Still, I should grep the remaining test files for any leftover `g().b()` calls.